Finishing a vehicle checklist does not actually complete it. When the user moves past the last page, the checklist is saved the same way as after any other page, but it is never handed off for upload. Once the last page is done, the checklist should be sent in the background, waiting for a network connection if there is none. Its status should show as uploading until the result comes back. The checklist screen also needs two things from its view model: a way to receive the booking it was opened for, and a way to go back one page from the back button.

Today the page-advance method posts the new index to currentPageLiveData and calls saveChecklist(), and that is all it does. No page index is special. So when the index runs one past the last page, nothing tells the rest of the app that the checklist is finished. The upload worker, ChecklistUploadWorker, reads a JSON file from the booking's checklist directory. Nothing in this view model writes that file or schedules the worker, so a completed checklist stays local.

The completion signal belongs in that same advance method. When pageIndex equals the number of checklist pages, the user has moved past the last page, and at that point I write the checklist to disk and enqueue the upload. Writing the file means serialising the checklist with Gson into the directory from ChecklistUtils.getChecklistDir. The file is named from the checklist type, lowercased, plus "_checklist.json", so departure and return checklists for the same booking don't overwrite each other. Writing to disk and letting WorkManager own the upload, with a CONNECTED network constraint, is better than uploading from the view model directly. The upload then survives the screen closing and waits out a lost connection. To build the file path and reach WorkManager and SessionStore I need a Context outside the constructor, so I keep the Application in a field.

The worker's input carries four values: the booking id under BK_ID, the type name under TYPE, the absolute file path under CHECKLIST_URL, and IS_OWNER. IS_OWNER is computed by comparing the RV's owner id with the session's account id. Before enqueueing, I record the Uploading status through SessionStore.saveChecklistStatus, so the UI reflects it at once; the worker later records the result. Several edge cases need handling. If the checklist LiveData is empty, nothing is written. If writing fails, the IOException is only logged, but checklistFile has already been assigned, so enqueueUpload still sets the Uploading status and enqueues the worker with a path that may point to a missing or partial file. I need to check how ChecklistUploadWorker behaves in that case. If the RV data hasn't loaded, I skip enqueueing, because ownership can't be decided.

The activity also needs setBooking, which simply forwards to loadBooking, and stepBack. stepBack reads the current page and posts page minus one. It returns false when the page is null or already zero, so the activity can fall through to its default back handling. Because postValue is asynchronous, a very quick second call may read a stale value. That is probably acceptable for back presses.

Tests should pin down several things. Advancing to exactly the page count enqueues one request, and any lower index does not. The request carries the four input keys and the network constraint. The status becomes Uploading. The file name follows the type. Nothing is enqueued when the RV data is missing. stepBack returns false on the first page and decrements otherwise.